BaseFeatureActivity reaches the activity's lifecycle coroutine scope through an import, androidx.lifecycle.m0_2, whose name says nothing about what it does. That makes the inactivity-timeout path in onUserInteraction hard to read and maintain. It should use the standard, clearly named AndroidX lifecycle-scope API, with unchanged behaviour.

In onUserInteraction, after calling super, the activity hands timeoutManager.onStop a scope obtained from m0_2.a(this). It then posts a new SharedHolder on the eventBus, all inside a try that swallows SharedFailureE. The name m0_2 is unclear. From how it is used, it probably returns the lifecycle coroutine scope of the LifecycleOwner passed in. The public AndroidX entry point for that is LifecycleOwnerKt.getLifecycleScope. Calling it directly states the intent and drops the dependency on an odd helper.

I keep the call site the same and only swap the import and the expression. I am not adding a local wrapper, because that would just create another indirection. I still need to confirm that m0_2.a really returns the lifecycle scope and not some other scope. I also need to check whether other files import m0_2 and should move to the same API, and that lifecycle-runtime-ktx is on the classpath. A test should pin down that a user interaction still calls timeoutManager.onStop with the activity's lifecycleScope and still posts exactly one SharedHolder.